ActivityViewModelExtrasProducer, like other small ViewModel extras and store producers, extends an unclear base class, zas, imported from an opaque package. That hides what the class really is. It should clearly be a zero-argument Kotlin function object returning CreationExtras, with its behaviour unchanged.

Today ActivityViewModelExtrasProducer extends zas(0) and also implements Function0<CreationExtras>. The 0 passed to zas looks like an arity. With Function0, that suggests zas plays the role of the Kotlin lambda base class. The name says nothing about this, so readers can't tell what contract the class inherits. Several sibling producers have the same problem, with bases named zas, Freezable, isUserResolvableError and ArityFunction. I want them all to extend kotlin.jvm.internal.Lambda, typed by their return value and still given arity 0. For this class that is Lambda<CreationExtras>(0).

The Function0 interface and the body that resolves the extras stay as they are. Only the import and the supertype change. I still need to check that nothing relied on members of zas that Lambda lacks. I also need to confirm that no other class still extends zas or the other bases before dropping them. A test should check two things. First, invoke() returns the producer's extras when a producer is given. Second, the object reports arity 0.